RichTextHelper.buildRichTextInfos takes its mentions as a list of MentionView.MentionItem. Mentions now come from the shared MentionEditText in the common text UI package, which tracks them as MentionEditText.MentionSpan. Callers holding those spans cannot pass them in without converting, and the helper stays tied to the IM chat view. The helper should accept MentionEditText.MentionSpan lists directly and still build the same rich-text entries for each valid mention.

Right now buildRichTextInfos walks a List<MentionView.MentionItem>. It skips any entry that is null, whose uid is null or empty, or whose range is null. For each remaining mention it adds, per its doc comment, a type 1 profile-link RichTextInfo and then a type 2 bold style over the same range. The only link to MentionView is the element type. The method reads nothing but uid and range. Because MentionEditText.MentionSpan probably exposes the same uid and range fields, I can retype the parameter, the iterator and the loop variable to MentionSpan, and swap the MentionView import for MentionEditText from the common text package, which already supplies TextRange. I prefer that to adding an adapter that copies spans into MentionItems, because the adapter would keep the chat view dependency alive and build throwaway objects. I need to check that MentionSpan.uid is a CharSequence-compatible field and that its range matches what the rest of the loop expects.

The PatchProxy hook keeps the same index, 11987. The null, empty-uid and null-range guards stay as they are. Every caller that still passes MentionItem lists has to move to MentionSpan, so I will search the project for call sites. A test should feed a list of spans that mixes a null entry, an empty uid, a missing range and one valid span. It should check that exactly two entries come out, in order: the link first, then the bold style over that range. It should also check that a null list still returns null.